Nothing in the test suite shows that turning Lotame on in the remote config leads to audience segments reaching ad requests. A regression could break targeting without any test failing. I want a test proving that when the config enables Lotame, the app asks the audience service with the device's advertising id, and the returned audiences show up in the ad parameters in the order given.

The config tests already drive the fake API server. They count config requests after startup and after connectivity changes, but nothing follows a config value through to its effect. I want one test that sets `lotameEnabled` to true on the fake server. It then forces a config refresh through `OptionsLoader.getInstance().refreshConfig(true, "startup")` and waits for the ad parameter provider on `TuneIn.get()` to report Lotame audiences. The Lotame call needs an advertising id, which normally comes from Play services, and this build doesn't have them. So I set `TuneIn.sAdId` by reflection to a known value. That lets the test also assert the outgoing request was `GET /lotame/audiences?mid=ad-id-1`. The id is a static, so it has to be cleared in a finally block, or it leaks into later tests in the same process.

The assertions should pin down three things. The audiences become non-null within the wait, which is 10000 ms. They equal exactly the server's list, `aud-sports` then `aud-news`, order included. The recorded request carries the id as `mid`. The fake server probably needs a Lotame audiences endpoint returning that list and a request recorder, and those still need checking. I'm using plain reflection here rather than a shared helper for dropping singletons, since this is a single field being set to a value, not reset.